Several names in the exact-value algebra code say the wrong thing. The NthRoot constant that holds 0.5·√3 (≈ 0.866) reads as a cube root of one half, the one for √3 reads as a cube root of one, and the fields of a root are called base and index even though they hold a coefficient and the number under a square root. The two abstract parents also carry unclear "2" suffixes. Anyone reading the trig tables in ExactAngle is misled. The names should match the values and roles, with all results left exactly as they are.

Right now ExactAngle extends RealExpression2 and keeps its factor of PI in a field typed RationalNumber2. Its sine, cosine and tangent methods reduce the angle to degrees and return fixed values from NthRoot for the special angles. Sine of 30 or 150 degrees gives HALF, sine of 60 or 120 gives CBRT_HALF, and sine or cosine of 45 gives SQRT_HALF. Tangent of 30 gives CBRT_THIRD and tangent of 60 gives CBRT_ONE. NthRoot's own doc comment says that CBRT_HALF evaluates to 0.5·√3 and SQRT_HALF to 0.5·√2. So these tables are correct, but the names say cube root where the value is a coefficient times a square root. To check the 30/60-degree entries, a reader has to open NthRoot and work out that the int field called index is really the radicand.

The cause is naming, not arithmetic. NthRoot stores a rational coefficient and an int radicand, and doubleValue computes coefficient·√radicand. CBRT_* looks like it was chosen for the 3 in the second slot, and SQRT_ONE really holds 1·√2. I'm not touching any values. I'm renaming the constants by what they evaluate to: HALF_SQRT_3, HALF_SQRT_2, THIRD_SQRT_3, SQRT_3 and SQRT_2. The fields become coefficient and radicand, and the two parents become RealValuedExpression and AbstractRationalNumber. I could add correctly named aliases and deprecate the old names, the way NthRoot already keeps SQRT_HALF_ALIAS and CBRT_THIRD_ALIAS. But keeping wrong names around defeats the point, so I rename outright and carry the existing aliases over as HALF_SQRT_2_ALIAS and THIRD_SQRT_3_ALIAS.

In ExactAngle the changes are mechanical. The class header, the field type, the private constructor parameter, the cast in the string constructor and its doc comment, and the cast in toAngle's rational branch all move to AbstractRationalNumber. Every sine, cosine and tangent return switches to the new constant name, including the negated ones. I have to keep each angle pair mapped to the same object as before. For example, 30/330 in the cosine table still maps to the 0.5·√3 value, and tangent 120/300 still gives negated √3. Going by value instead of by old name makes it easy to double-check, since sin 60 = √3/2 and tan 30 = √3/3.

The rename touches other files. IntegerExpression and RationalNumber change their superclass. Their times and divide branches read b.base and b.index and must read coefficient and radicand. Their own degree and gradian tables use the old constants. NthRoot's parsing constructor and the comment about the radicand limit of 1000 change with it. Other subclasses of the old parents, and any code that references the old constant names, probably exist too. The compiler will find them, but comments and string-based lookups need a manual search.

There are a few edge cases. The string constructor still throws ClassCastException when the parsed text is not rational, and only the message in the comment changes. The note that the denominator of the factor may be negative stays, because isNegative and the degree reduction allow for it. The infinity returns for tangent at 90 and 270 are unaffected. The kind tags '2' and '3' stay as they are, since add, subtract and times dispatch on them.

A test should pin down the values rather than the names. Sine, cosine and tangent of ExactAngle at each special multiple of PI should give doubles close to 0.5, 0.707, 0.866, 0.577, 1 and 1.732 with the right signs. The renamed constants' doubleValue should match 0.5·√3, 0.5·√2, √3/3, √3 and √2. Multiplying and dividing a rational by an NthRoot should give the same normalized result as before.